BedtimeScheduleArgument and its sibling message classes are built on a project-local protobuf-lite base class, parser type and builder interface. They should run on the standard protobuf-lite runtime like ordinary generated messages, so that one runtime is shared and the local copy can go.

Today BedtimeScheduleArgument extends ProtoMessage, implements ProtoMessageLiteOrBuilder, holds its cached parser as a volatile MessageParser, and registers its default instance through ProtoMessage.registerDefaultInstance. Sibling classes such as BedtimeScheduleState, TriggerStateProto and FenceConfig2 follow the same pattern. I am moving all of them onto com.google.protobuf together, because a half-migrated set would mix two message hierarchies. In this class that means extending GeneratedMessageLite, implementing MessageLiteOrBuilder, typing PARSER as Parser, and registering through GeneratedMessageLite.

I leave the TYPE extension alone for now. It is still built through ProtoMessage.newSingularGeneratedExtension against NavigationContextProto, so ProtoMessage probably cannot be deleted yet. I still need to check that the extension type accepts a GeneratedMessageLite default instance. In the siblings, dynamicMethod moves to the MethodToInvoke overload and switches on ordinal() instead of methodToInvoke - 1. If this class overrides it too, it needs the same change, and the case numbers must still land on the same actions. A test should parse and re-serialize a BedtimeScheduleArgument and resolve it as an extension on a NavigationContextProto.